The mirror editing screen has fallen out of step with the shared helpers the other editing screens now use, so it no longer builds. Shared state, adapter listeners, image-view reset, frame capture for save and share, and analytics event logging are all reached under names the rest of the project has dropped. The mirror screen should use the same names as the collage, picture-in-picture and square screens. Loading a new photo should also reset the saved mirror selection to its default, so a layout left over from an earlier image is not reused.

Right now Mirror reads and writes AppState.adState and AppState.sourceBitmap. It builds an IconStickerAdapter.OnIconClickListener and overrides onItemClick on a CollageLayoutAdapter.CollageLayoutClickListener. It calls clear() on its four image views, captures the frame with ImageSaver.captureFrame, and logs analytics through com.crashlytics.android.a.b.c(). The sibling activities now use a different set of names. Pip stores the picked bitmap in AppState.originalBitmap, and Collage saves through ImageSaver.saveToGallery(ImageSaver.getBitmapFromView(...)) and logs through Answers.getInstance(). Mirror has to use those same names or it stops compiling once the shared classes move.

The field name adState never described what it does. In this file the value 1 means the filter previews have not been built yet. The effect button checks for 1, starts the preview thread and sets the value to 2 straight away. It is also set to 1 when ads finish their load call and just before the app exits on a second back press. So effectPanelState is the name I use. I am renaming the field only and keeping the values 1 and 2 and every place they are assigned. Changing when the previews rebuild is a separate question, and I don't want it mixed into a rename.

The listener changes come from the adapters. The icon sticker adapter now exposes IconStickerClickListener and keeps onItemClick, while the layout adapter's callback method becomes onClick. I should check that the @Override annotations line up so a wrong name fails at compile time and is not just ignored. In applyMirrorLayout the four views are reset before the focus point is set to 0.5, 0.5 on each one. That calls for reset() on TouchImageView, and I still need to confirm that its behaviour matches what clear() did. For analytics, the form a.b.c() is unclear to read. Answers.getInstance() states its intent and matches Collage. The event builder, ah with its a/b calls, stays as it is.

The one change in behaviour is in the image-load callback. Once the source bitmap and its horizontal flip are stored, I also set AppState.mirrorSet to "set0". The comment in applyMirrorLayout says the flipped copies are built on the first layout change and then reused from AppState. So mirrorSet is probably what tells later code which layout family or cached copies are current. If a second image loads in the same process without this reset, the old value could make the screen reuse copies built from the previous photo. Putting the reset next to the assignments of originalBitmap and flippedBitmap keeps the three values in step. It also means the reset only happens on the successful path, when sourceBitmap is non-null.

Other files have to match. AppState needs the renamed fields and mirrorSet. ImageSaver needs getBitmapFromView, and the two adapters and TouchImageView need the new listener and method names. Pip, Collage and Square are already being moved the same way. I should search the project for any leftover adState, sourceBitmap or captureFrame references, including in the filter thread that reads the source bitmap.

For testing, loading an image should leave originalBitmap and flippedBitmap set and mirrorSet equal to "set0". Tapping the effect button once should start the preview build and move the state from 1 to 2. A second tap should only toggle the panel. Choosing a layout should reset all four views and call applyMirrorLayout with the tapped position. Save and each share path should still capture the frame and log their named analytics event.